The AppRuntime class keeps a firstLaunchTag field that is only stored and never used. This clutters the class and suggests behaviour that does not exist. I'd like the unused field gone while the constructor's public signature and current runtime behaviour stay the same.

The constructor AppRuntime(AppInfo, String firstLaunchTag) copies the tag into a protected final field and then does its real work. That work is registering the instance, loading data from the shared preferences named SP_NAME, and creating Settings. Within this class nothing reads the field after it is assigned. It is protected, so subclasses could in principle read it. I still need to search the project for any subclass or same-package access to firstLaunchTag, and I expect to find none.

I am keeping the constructor parameter. Dropping it would force every caller and subclass super call to change, and the goal is only to shed the unused state. The parameter becomes unused but harmless. A test should confirm that constructing a runtime still sets appInfo, context and instance, and still loads preferences, exactly as before. A compile check across the project will catch any leftover reference.